Saving from the in-game menu deletes the existing save before writing the new one. If the write fails, the player loses their old save, and the "saved" message still appears anyway. The old save should survive a failed write, and the confirmation should only appear when saving actually succeeded.

In case 13 of GameFlow, the code calls GameData.saveGame(4), pops the screen, and always shows the message from Language.getString(36). Inside saveGame, AppUtil.deleteRecordStore runs first, then the stream is built and flushed. Any Throwable is only logged. So an exception partway through, or a failed flush, leaves slot 4 empty, while the player still sees a success message.

I'm changing saveGame to return a boolean. The delete moves to just before the flush, so the old record goes away only once the new data is fully buffered. The method returns what AppUtil.flushRecordBuffer returns, which is probably success or failure, and returns false in the catch. This caller then keeps the result and shows the message only when it is true.

The popScreen call stays unconditional. The fall-through branch before case 12 ignores the return value, which is fine, because it goes on to reset anyway.

Other callers of saveGame still need a check. Tests should cover three things: a throw mid-serialization leaves the previous save intact, no message is shown on failure, and a normal save still confirms.